The view binding class for the QR status fragment (FragmentQrStatusBinding) looks up its views through R.ViewIds, and so do several sibling bindings: the payment status, QR confirm and custom service status screens. Android puts view id constants in the nested class R.id, so these bind methods point at a container that probably does not exist. The bindings should resolve each view's id the standard way. The QR status screen, and the other affected screens, should then inflate and bind their buttons, text views, image and layouts as before. A missing view should still be reported by name.

Right now the bind method of FragmentQrStatusBinding walks a labelled block, missingId. Before each lookup it sets the local id and calls ViewBindings.findChildViewById(rootView, id), and it breaks out of the block if any result is null. The fields it looks up are btnHistory, btnReturn, linearLayout, progressFrameLayout, statusImg, transportTv, the amount, date and receiver text views with their labels, tvInstruction, and tvStatus. Every id is read from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds probably fails to compile, or at best points somewhere other than the layout's real ids. Either way the binding cannot work.

The fix is to read each id from R.id with the same field names: btn_history, btn_return, linear_layout, progress_frame_layout, status_img, transport_tv, tv_amount and so on. I don't want to add an alias class called ViewIds to R, or a wrapper that forwards to R.id. That would keep a nonstandard name alive in generated-style code that other tooling expects to match the usual shape. The order of the lookups, the null checks and the break-on-missing flow all stay as they are. Only the qualifier changes.

The same mistake sits in FragmentPaymentStatusBinding, FragmentQrConfirmBinding and FragmentCustomServiceStatusDortedorBinding, so those get the same treatment. I still need to search the project for any other reference to R.ViewIds, including other bindings and hand-written code, and convert those too. I also need to check that every field name used exists as an android:id in the matching layout XML. If tv_amount_label or transport_tv is spelled differently in the layout, the build will tell me. Since id is assigned just before each search, the failure message after a break still names the exact missing view, and that behaviour is worth keeping.

For tests, I'd inflate the QR status layout and call bind on its root. Every field should come back non-null, and each one should be the view carrying the expected R.id constant. A second case should bind against a root that lacks one view, say tv_status, and check that the thrown message names that resource. The other three bindings should get the same check.